Unmarshalling ADQL v1.0 queries that contain an inverse (negated) search condition does not work. When the inverse search type's unmarshaller starts, it is supposed to hand the inherited base search-type portion to the parent's handler. Instead it creates another handler of its own type, so parsing probably never gets past that first step and keeps spawning itself. The same fault appears in the XMatch, Like, Comparison and Union search types, and likely in others. These queries need to unmarshal correctly, with the base part handled by the shared search-type logic.

In InverseSearchTypeImpl's inner Unmarshaller, state 0 of enterElement, leaveElement, enterAttribute, leaveAttribute and text calls a spawnHandlerFrom... method and passes it InverseSearchTypeImpl.this.new Unmarshaller(context), with 1 as the next state. Java resolves the simple name Unmarshaller in a qualified creation against the compile-time type of the qualifying expression. Here that type is InverseSearchTypeImpl, so I get InverseSearchTypeImpl's own Unmarshaller. That handler starts in state 0 again and spawns one more copy of itself, and this probably repeats without limit. The loop stops the real inherited handler from ever running. Since the class extends SearchTypeImpl, the intended delegate is SearchTypeImpl's Unmarshaller, and only after it finishes should we move to state 1 and look for the Condition element in the ADQL namespace.

The smallest fix is to cast the outer instance to SearchTypeImpl before the qualified creation: ((SearchTypeImpl) InverseSearchTypeImpl.this).new Unmarshaller(context). The cast changes the compile-time type, so the name now binds to SearchTypeImpl.Unmarshaller, and the outer instance is still this object, so the parent handler fills in this object's fields. I could instead write new SearchTypeImpl.Unmarshaller(context) as an unqualified creation. That is the same pattern that is wrong in ComparisonPredTypeImpl, where new ComparisonPredTypeImpl.Unmarshaller(context) also binds to the subclass. The cast form is explicit and works the same way in every class, so I use it everywhere.

The transition state stays 1 in all five callbacks, and the rest of the state machine does not change. State 2 still reads xsi:type and spawns a child through spawnChildFrom... with SearchTypeImpl.class. The same correction is needed in XMatchTypeImpl and UnionSearchTypeImpl, which qualify with their own this. LikePredTypeImpl casts owner() to LikePredTypeImpl and needs a SearchTypeImpl cast instead. ComparisonPredTypeImpl needs it at its state 3, which hands off to state 4. Other search-type implementations probably share the pattern and still need a look.

A test should unmarshal a small ADQL document with a negated condition around a simple predicate. It should check that unmarshalling finishes without a stack overflow and that the inner condition is populated. Matching cases for XMatch, Like, Comparison and Union should confirm that each one delegates to the base handler and then carries on with its own elements.